In Utils.getNextLevelInCategory, the level count is read from the categories map through an explicit cast to CategoryInfo, and CategoryInfo is imported only to support that cast. The lookup is now typed, so this cast adds noise and needs removing. The wanted outcome is a plain call with the same wrap-around behaviour.

getNextLevelInCategory looks up currentCategory in GlobalConstants.getInstance().categoriesInfo, casts the result to CategoryInfo, and calls getLevelCount(). It returns (parsed currentLevel mod that count) plus one as a string, so the last level wraps back to "1". The cast is only needed when the map's value type is not declared as CategoryInfo. I expect categoriesInfo to carry a typed value parameter now, so I drop the cast and call getLevelCount() directly. The CategoryInfo import then has nothing left to do here, so it goes too. I still need to confirm the field's declared generic type in GlobalConstants. If it isn't typed, this won't compile.

Nothing about the behaviour changes. An unknown category still gives null and a NullPointerException, and a zero count still divides by zero. A test should check that the next level after level 1 is "2" and that the last level wraps to "1".